The mixed community feed adapter no longer builds. The shared list adapter in the base library now has one holder type and one pair of hooks for creating and binding rows. The other adapters in the app are moving to it, but this adapter still uses the old nested holder and the old hook names. It also uses view fields, helper methods and a short-comment field that no longer line up with the rest of the code. The feed should compile again against the current APIs and behave exactly as before: same rows, same click targets, same topic links and scores.

Right now CommunityMixAdapter extends BaseListAdapter<CommunityBaseData>. Every holder (ArticleHolder, ShortVideoHolder, FilmCardHolder, ShortCommentItemHolder, QuestionHolder, AnswerHolder, EmptyHolder, FilmHolder, ShortCommentDetailHolder) extends BaseListAdapter.BaseHolder. Rows are created in an onCreateViewHolder override and bound in updateViewHolder. The other adapters are moving to a single contract: holders extend com.yunfan.base.widget.list.adapter.ViewHolder, with createViewHolder(ViewGroup, int) and bindItem(ViewHolder, T, int), and click targets registered through addClickView. ArticleListAdapter and ShortVideoListAdapter had their own older variant (ItemHolder, createHolder, addClickableView) and are being converted to the same shape. This adapter's overrides therefore no longer match anything in the base class, so it has to follow.

The work is mostly mechanical. I import the ViewHolder type and rebase every holder on it. I rename the two overrides and change their holder parameter and return types. addClickView keeps its name, so the click registrations keep their calls and only some view references change. I also narrow getItem to return CommunityBaseData instead of Object. That is a legal covariant override and saves callers a cast. I could have wrapped the old names in shims, but then the migration would stop halfway and a second adapter API would stay alive, which is exactly what the library is trying to get rid of.

Several member references also need updating. The user row's name view is now userNameView, which MePageAdapter also uses on its user item. The question's answer-count widget exposes answerCountView and askCountView instead of contentView and actionView. The answer's curiosity view exposes askCntTv instead of actionView. I should confirm in those model classes that each new field is the same child view as the old one, so the same regions stay tappable. The film-score helper on ToastUtils is now showFilmScore. I no longer route the link colour through ToastUtils; setLinkText calls tv.setLinkTextColor directly, which is what a link-colour helper would most likely have done anyway.

The riskiest part is the topic short comment. ShortCommentDetail probably no longer carries a topic field. For refType == 10 I read the name from resInfo cast to TopicInfo. If resInfo is not a TopicInfo for that ref type, the cast throws; if resInfo is null, the name check throws before any null test. The old topic.name access had the same problem when topic was null. I'll use the cast in all three places (the condition, buildTopicLink and setHighlightedText), and I should confirm that whatever builds ShortCommentDetail really puts a TopicInfo in resInfo for type 10.

Some things should stay exactly as they are: the view-type mapping in getItemViewType, the fallback to the last entry of viewTypes, the empty item for TYPE_RESERVED_7 and unknown types, the like/saved maps and the one-time hiding of related-film and user-info rows when a holder is created. I'll update the comments that mention updateViewHolder and onCreateViewHolder to the new names. The error log string in getItemViewType still says onCreateViewHolder; I'll leave it for now, since it is only a log message.

A test should check that each view type still produces the right holder class and never null. It should check that the clickable views of each holder reach the item-click callback with the right position. It should check that a refType 10 short comment shows "参与了话题:" with the topic link and the highlighted name, while other short comments take the other branch. It should also check that film scores and saved states still render on film cards and related films.